When a chapter holds a quest with a blank id, cleaning up the chapter can give that quest an id another quest already uses. Dependencies on the real quest then find the wrong one. Generated ids must be unique, and existing ids must stay unchanged.

Chapter.sanitize probably fills a blank quest id with a counted name such as "q" plus a number, without checking which ids are already taken. Take a blank quest that comes before a quest named "q1" in the list. A single pass can hand it "q1" before it ever reaches the real "q1". Two quests then share that id, and a dependency on "q1" may resolve to the wrong quest through Chapter.quest. I plan to gather every non-blank id first, then count upward past any taken name. Renaming the existing quest instead would break the deps that point at it, so existing ids must not change.

The test puts the blank quest first, then "q1", then a quest depending on "q1". After sanitize, "q1" must keep its id and the blank quest must become "q2". The dependency must still resolve to the original "q1" quest.